The app component gives no access to a full-document deserializer or to a shared network-connection monitor. Callers need both: documents parsed with the SDK's own Gson, and one monitor for the whole app instead of each caller building its own.

The component implementation already hands out things like `getSettings()`, which builds a fresh `NetworkSettings` from `inputs.context` on every call. The `AppComponent` interface now declares `getDocumentDeserializer()` and `getNetworkMonitor()`, so this builder has to implement both. The deserializer holds nothing beyond the `gson` it is given, so returning a new `FullDocumentNetworkModelJsonDeserializer(gson)` each time, the same way `getSettings` does, is fine.

The monitor is different. It is described as "the one monitor", and once it is made it keeps listening to the connections. A new one per call would stack up listeners, so I keep it in a field, create it lazily through `ConnectivityHelperFactory.newInstance` with the `ConnectivityManager` from `inputs.context`, and make the getter `synchronized` so two threads cannot race to create it. A test should check that repeated calls return the same instance and that the deserializer uses the component's Gson.